The data models for transferred items (images, videos, audio, documents, contacts, apps) use vague, inconsistent field names: `param` for a path, `thumbnail` for what is really a duration, `isTime` for a header flag, `isSelected` in one model and `isItemCheck` in the rest. The code that rebuilds received files into these models on the receiving side uses those names, so it is hard to read and easy to get wrong. I want every model to use clear names for each field, and the receiving code to fill them the same way as before, so that received items still show up correctly.

Right now, after files arrive, DataViewModel sorts them by FileMimeType and builds model objects with named arguments. Images become ImageModel entries with `param` holding the file path, `file_name`, `size`, `lastModifiedTimeDate` as a formatted string, `bitmap` set to null and `isTime` false. They are then grouped by that date string, and each group gets a placeholder header ImageModel with empty strings, zero size, null bitmap and `isTime` true. Videos follow the same shape, with a `thumbnail` Int always set to 0. Audio, documents, contacts parsed from a VCF, and APKs each get their own model with their own naming.

The trouble is the names, not the behaviour. `param` says nothing about being a path or URI. `thumbnail` in VideoModel and AudioModel is an integer always set to 0, and in ContactModel it is a nullable slot, so the same word means two things. `isTime` really marks a section header. ApplicationModel uses `isSelected` while every other model uses `isItemCheck`, and its `lastModified` actually holds `firstInstallTime`. The model classes are getting descriptive names that match what each field holds, and because this file builds all of them with named arguments, every call site here has to switch to the new names or it won't compile.

I'll keep the values exactly as they are and only change the argument names. ImageModel takes `image_uri`, `image_name`, `image_size`, `date`, `thumbnail` (the old bitmap slot) and `isHeader`. VideoModel takes `video_uri`, `video_name`, `video_size`, `video_duration` in place of the old integer thumbnail, `date` and `isHeader`. AudioModel takes `uri`, `audio_name` and `duration`. DocumentModel takes `doc_uri`, `doc_name` and `doc_size`. ContactModel takes `uri` where it used to take `thumbnail`. ApplicationModel takes `app_name`, `apk_size`, `package_name`, `apk_path`, `firstInstallTime` and `isItemCheck`. I could switch to positional arguments to avoid renaming, but that would hide the meaning and make silent swaps possible between same-typed fields like the several Strings and Ints. So named arguments stay.

A few edge cases need care. The header placeholders must still carry the group's date string in `date` and `isHeader = true`, because the grouping and the adapters probably tell headers from items by that flag. The `file.name.let { ... }` fallback to an empty string stays as it is. `video_duration` and audio `duration` are still set to 0 here, so anything that shows duration for received files will show zero until real values are read. ApplicationModel's `app_name` is still filled from the package name, as `title` was. I'm not changing what values go in, only what they're called.

Outside this file, every reader of the old fields has to move too: the adapters that bind images, videos, audio, documents, contacts and apps, any code that checks `isTime` or `isSelected`, and anything that serializes these models for sending, which will need checking so both sides agree on names. The new SelectionFragment only sets `isSender` on this same view model and navigates, so it doesn't touch these fields. Layouts or data binding expressions that refer to the fields by name probably need a look as well.

A test should feed a few image and video files with different modification dates into the receive path. It should check that each date group starts with one item where `isHeader` is true and `date` matches, followed by items whose `image_uri` or `video_uri`, name and size match the files and whose `isHeader` is false. For apps, it should check that `isItemCheck` starts false and `firstInstallTime` comes from the package info. For documents and audio, it should check that the path lands in `doc_uri` or `uri`.